The dependency-injection factories in this module are written against opaque types: `b_2` and `d_2` from the `le` package, and a Provider that lives under the `com.ixsafen` namespace. That makes them hard to read and to maintain next to the rest of the wiring. Each factory should instead implement the standard Dagger factory contract, use the standard `javax.inject` Provider, and apply the standard null check to what a module returns. Behaviour should stay the same.

The Navigator factory implements `le.b_2` and takes a `Provider<IxsafenNavigation>` from `com.ixsafen.javax.inject`. Its static `provideNavigator` passes the module's `provideNavigator(ixsafenNavigation)` result through `d_2.e` before the cast to Navigator. What `b_2` and `d_2.e` are is unclear from their names. Going by how they are used, they are probably the factory interface and the null check that `@Provides` results go through. I will map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and switch to `javax.inject.Provider`. I am not adding a local shim or keeping the aliases, because that would leave the same unclear names in place.

The factories for the navigation-manager holder and for IxsafenNavigation in this package need the same swap. So do the factories in `common.di`, which import from `oe` instead of `le`. Any factory left on the old aliases will not fit once its callers expect Factory and the javax Provider. Other classes that construct these factories or pass in providers still need a look, to confirm they hand over `javax.inject.Provider` instances. The SdkModule factory has an inline comment that still names `d_2.e`, so it needs updating too.

A test should check two things. First, `provideNavigator` returns the module's Navigator unchanged. Second, a null from the module still fails in the static path, as the old check probably did.